A "root" content URI handed to the cut screen is turned into whatever absolute path follows the prefix, so it can open any file the app can read, including its own private data. It should only load images inside the folders the file provider declares, and otherwise fail with the usual load-failed message.

When the URI starts with `leftRoot`, the path resolver builds a `File` from the rest of the string and returns its absolute path unchecked. The other branches go through `pathInside` with a fixed base, but this one cannot, because the tail is already an absolute path rather than a relative part. So I check the candidate against each folder the provider exposes (external storage, `getFilesDir()`, `getCacheDir()`), return the path only if it lies inside one of them, and return null otherwise. I compare canonical paths so that ".." segments and symlinks cannot step outside a base. I append `File.separator` to the base so a sibling folder that merely shares the prefix does not count as inside. `getCanonicalPath` can throw `IOException`, so I still need to check that this method declares or handles it.

A null path probably ends up as an `IllegalArgumentException` when the stream is opened. That is why the bitmap loader should also catch it, so the activity finishes with `edt_tst_load_failed` instead of crashing. The test should pin down both sides. A root URI to a photo in storage still cuts, and the result pixel is red. The same image copied under the app's data dir, in "private/face.png", finishes the activity and shows the load-failed toast.